The by-reference holder class in the tools package is called `r`, and its accessors are `s` and `g`. These names are cryptic and clash with Java naming conventions. Rename the holder so that callers and tests read clearly, and keep all existing behaviour the same.

Out-parameters across the library go through a one-letter generic holder, `r<T>`. It has `s(...)` to store a value and `g()` to read it back. `NodeType.getInfoFromProductCode`, `DataObjectCreator.addressToString`, `FanCoilNode.getFanInfo` and `update`, and `MasterController.connect`, which the tests call, all take these holders. The class name breaks the capitalisation convention for Java types. It also reads like a stray variable at call sites such as `new r<String>(null)`. I am renaming the type to `Ref` and the accessors to `set` and `get`, because those names say what they do.

A deprecated alias would cost more than it saves, since every user is in this codebase. So I am doing a straight rename. This test file only constructs holders for `connect`, so it needs just the import and constructor updates. Other callers also use the accessors and need those renamed too. Nothing new needs testing. The existing jobs tests over TCP and UDP should still compile and pass once their holder uses are renamed, which confirms the behaviour is the same. I should also search the project for any leftover `r<` or `.s(` / `.g()` uses.